The shared action-request helper can't attach files to a POST. That blocks interfaces such as feedback upload, which has to send up to six pictures and one file. It is also awkward for callbacks that expect a List, because its list reading only produces an ArrayList.

Calls that only care about the server's code may also mis-report their outcome when the reply carries no body. Those calls should report the code as soon as the reply decodes.

Wanted: a POST with optional files, a List-typed result for such callers, and a reliable code-only outcome. Existing callers should keep working unchanged.

Today the helper has one real send that looks up the action URL. For POST it builds a RequestParams from the string params via HttpParamsUtils.getRequestParams, passes null for GET, and runs the result through a Reader. The callback-only send wraps that with the TEXT reader and forwards only stateCode, cmdCode, code and msg. So a body-less call probably depends on the text reader succeeding even though nothing reads the text. I want it to use the CODE reader instead, so the outcome rests on the server code once the reply decodes. The wrapper becomes an Integer entity callback whose result is ignored.

For files, I add an overload of the full send that also takes a Map<String, File>. The existing six-argument signature stays and delegates with null files, so current callers compile untouched. The arities differ, so passing null there is not ambiguous.

Inside, I build the body once. When it is a POST and files are given, I add each entry under its key with addBodyParameter. Entries whose File is null or whose path does not exist are skipped rather than failing the whole request, because feedback upload passes optional picture slots. On GET the files are ignored, since there is no body to carry them. The built body then goes to api.http.send in place of the inline getRequestParams call.

I considered making every interface build its own RequestParams. But the URL building and params handling already live here, so the helper is the right place.

For callers whose callback is typed on List<T>, such as group lists in the ported interfaces, I add a small reader that wraps list(type, key) and returns its ArrayList as a List. That avoids a second parsing path.

Callers to adjust include the feedback attachment upload. It should build its file map from the non-null paths and send it with the CODE reader, adapting back to the plain callback.

Tests should pin down several things:
- A POST with a mix of existing, missing and null files sends only the existing ones, under their keys.
- A GET with files sends no body.
- The callback-only send reports the server code and state even when the reply has no usable body.
- The List-typed reader yields the same elements as the ArrayList reader for the same key.